Every Robolectric job test (creation, compress, crop, resize) sets the RxJava io scheduler to trampoline and resets it on its own. Each test class also carries its own copy of a main-looper idle helper, and ResizeJobTest borrows CompressJobTest's copy. I want this shared setup and helper to live in one place, so new tests can't forget a piece or drift apart.

Right now CreationJobTest's setUp calls TestMedia.setUp and then installs RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline. Its tearDown calls RxJavaPlugins.reset, and it defines a private idle() that idles the main Looper's shadow. CompressJobTest, CropJobTest and ResizeJobTest repeat the same scheduler lines. MenuTest and PermissionTest keep their own idle copies, and ResizeJobTest calls CompressJobTest.idle(), which ties one test class to another. Every job test already calls TestMedia.setUp, so that is the natural home. I'll move the trampoline hook into it, add a matching TestMedia.tearDown that resets the plugins, and add a public static idle there.

Each test class then statically imports TestMedia.idle, drops its local helper and the unused Looper and Rx imports, and calls TestMedia.tearDown from @After. MenuTest and PermissionTest only need idle. Their setUp and @After are probably left as they are, since they don't depend on the io scheduler. The existing tests are the check: their behaviour should be unchanged, and after each test the reset has to still run so no scheduler override leaks into the next.